The menu action model calls the integer that each action carries an "image id", but that number is not an image. It is the value handed to the reader's menu action listener to say which request a menu item triggers, and a null value means the item gets no listener at all. The wrong name keeps misleading people who read the menu code, the page-key swapping logic and the menu bar builder. The field, its accessor and the related comments should describe what the number really is, and the behaviour should stay exactly the same.

Today every MenuAction holds a nullable Integer called imageId. The four-argument constructor stores it, getImageId returns it, and the private setKeyCodeAndImageId rewrites it together with keyCode. Only swapPageKeys calls that setter. It gives nextPage SWT.ARROW_LEFT with 8 and prevPage SWT.ARROW_RIGHT with 7 when swapping, and puts back ARROW_RIGHT with 7 and ARROW_LEFT with 8 otherwise. In the menu bar builder, addMenuItem reads getImageId: if it is non-null, it builds a swtReader MenuActionListener from it, and if it is null, the item gets no listener.

So the number never picks out a picture. It is what the listener is built from, probably a request or command code that the reader acts on when the item is selected. The old name makes anyone reading swapPageKeys think the arrows swap icons, when they really swap which action runs. That is the whole problem. Nothing is broken at runtime, but the misleading name is spread through doc comments, inline comments and the builder.

I'll rename the concept to requestId everywhere it shows up: the field, the constructor parameter, the public getter (getRequestId) and the comments. That includes the remark in the label-reset routine that key codes and ids are left alone. I'll also rename the private setter to setKeyCodes. Since it is private and has only four call sites, the shorter name costs nothing, and its doc comment will say that it sets the key and request id pair. I thought about going further, for example an enum or a dedicated type for requests, or splitting the id off into the listener's own table. That would change the constructor's shape and the null-means-no-listener rule that addMenuItem depends on. It would also touch every static MenuAction definition. A plain rename keeps the Integer type, the nullability and the numbers as they are, which is all this needs.

Edge cases mostly come down to keeping what exists. Actions built with the shorter constructors must still get null, so they still get no listener. The swap values 7 and 8 must stay tied to the same arrows, and the label-reset path must still leave ids untouched, so that swapPageKeys still has to be called again afterwards. Because the getter is public, renaming it breaks any caller that uses the old name. The menu bar builder needs its two calls and its two comments updated. Other users of getImageId, likely in SWTReader or elsewhere in the UI, still need a search so none are left calling the old name.

I'll keep the value handed to MenuActionListener exactly the same, so I won't touch the listener itself. Whether its own parameter or field names also say "image" is worth a look, to keep the wording consistent, but that is separate from this class.

A test should check the behaviour that the names now describe. A MenuAction built with a given request id should return it from getRequestId, and the shorter constructors should return null. After swapPageKeys(true), nextPage should report ARROW_LEFT and 8 and prevPage ARROW_RIGHT and 7. After swapPageKeys(false), they should report ARROW_RIGHT and 7 and ARROW_LEFT and 8. Resetting the labels should not change any key code or request id. A menu-building test should also confirm that items with a null request id get no listener.